When the app runs under Robolectric, as in the new launcher-to-login and login tests, collecting device info in AnalyticsUtil's init fails. It reads every public field of Build and Build.VERSION with a null receiver. Analytics setup should work in tests as on a real device.

AnalyticsUtil walks Build::class.java.fields and then Build.VERSION::class.java.fields. It puts each field's value into a LinkedHashMap with field.get(null). The existing comment assumes Build fields are all static. Under Robolectric, the Build class can carry an instance field. Calling get(null) on a non-static field throws, so app startup breaks before the tests reach the login screen. I don't want to catch and swallow the exception, because that would hide other failures. Instead I keep only the fields where java.lang.reflect.Modifier.isStatic is true. On a device these are presumably all the fields, so the event the app sends should not change.

I apply the same filter to Build.VERSION, since it has the same exposure. The ordering rule stays the same: VERSION entries come after Build's, and a shared name keeps its first position but takes the later value. I also update the comment. The Robolectric tests that run WelcomeActivity to LoginActivity and then to the main screen should pin this down.